The category list wrapper in app.ui.compose3 still refers to its base class, callback types, modifier, composer, return value and helper calls through short, unclear names like j5.j_2, i5.c_2, q_2, M.n_2, W4.l_2.a, t_2 and G4.j_2. Neighbouring wrappers are moving to the project's readable names for the same things, so this class is left inconsistent and hard to follow. It should use those readable names throughout. Its behaviour must stay exactly the same: the same variant dispatch, the same flag handling and the same return value.

Right now CategoryListContent extends j5.j_2 and implements i5.e_2. It stores two callbacks typed as i5.c_2 and a modifier typed as q_2. Its m method casts the composer to M.n_2 and returns W4.l_2.a. renderCategoryList ignores changed and passes this.flags | 1 through t_2.D0, with defaults passed unchanged. Variant 0 calls HabitUi.CategoryList, and every other variant calls G4.j_2.F with the same arguments. None of that logic is wrong. The problem is that the names say nothing, and the sibling wrappers ScreenWrapper, SettingsRowLambda and ContentLambda are being moved to readable equivalents in the same sweep.

The mapping I'm using matches those siblings. j5.j_2 becomes Lambda and i5.e_2 becomes Function2. The i5.c_2 callbacks become Function1, and q_2 becomes ui.Modifier. W4.l_2.a becomes Unit.INSTANCE, M.n_2 becomes app.pipeline.Composer, and t_2.D0 becomes ComposeUtils.D0. For the non-zero variant, G4.j_2.F becomes CardComponentsKt.F, the same target SettingsRowLambda uses for b1 and E1.

I'm doing a straight rename and not restructuring anything. The identical-looking branches in m and the odd flag handling are tempting to fold together, but that would change more than the naming warrants and make the sweep harder to check. The constructor signature changes only in parameter types, so the call sites that build this class probably need a look. They should already be passing values of the renamed types, but that has to be confirmed across the project. The class comment still names G4.j_2.F, which is worth tidying separately.

On edge cases, the flag arithmetic has to survive untouched: flags | 1 turns 0 into 1 and 4 into 5 before D0, and defaults passes through as is. m has to keep returning the unit value for both variants. A test should construct the class with variant 0 and with some other variant, then invoke m with a composer and an int. It should check that CategoryList or F, respectively, receives the captured item, callbacks and modifier. It should also check that D0 receives flags with the low bit set, that defaults is unchanged, and that the return value is Unit.INSTANCE. The changed argument should have no effect.